The fuel activities (container, cashback, cashback details, payment success, price, home page, vehicle recharge, change driver detail and vehicle fuel detail) are still injected through BaseActivityInjector. Fuel onboarding already goes through ActivityInjector2, and the docs screens are moving to it. Having two or three injection entry points makes activity wiring harder to follow and change. Every fuel screen should be injected through ActivityInjector2 and still receive the same view model it gets today from the fuel activity module. Shared screens should keep sharing their provider.

Right now each private inject method in the fuel activity component takes the activity and hands it to BaseActivityInjector.inject, along with a value from one of the fuel module providers. The provider lookups are the part that matters for behaviour. The cashback activity uses FuelModuleCashbackProvider and payment success uses FuelModulePaymentSuccessProvider. Vehicle recharge uses FuelModuleRechargeProvider. Change driver detail and vehicle fuel detail share FuelModuleVehicleDetailProvider. Container, price, home page and cashback details all share FuelModuleCommonProvider. Each of these providers resolves a view model from the module owner's ViewModelStore through a ViewModelProvider.

The problem is not that these activities end up with the wrong object. It is that they get it through a different entry point than their neighbours. The onboarding component already calls ActivityInjector2.inject. The docs component is moving off ActivityInjector.injectMembers onto ActivityInjector2.inject as well. Keeping BaseActivityInjector alive only for the fuel screens leaves a second path that has to be kept in step. Probably the aim is to retire it once nothing calls it, but whether anything else still uses it needs a look across the project.

I will keep the change to swapping the injector call and leave every provider argument exactly as it is. The code might tempt me to fold the four common-provider methods, or the two vehicle-detail ones, into a single generic helper. I won't: the separate typed methods are what the component's public inject overloads call, and merging them gains nothing here. I also won't switch the providers themselves. The onboarding component is changing its provider expression in the same sweep, but the fuel providers already fetch from the ViewModelStore, so there is no reason to touch them.

The one real risk is typing. ActivityInjector2.inject has to accept each pairing used here, so its signature needs checking against every type: FuelCashbackActivity with FuelCashbackViewModel, FuelPaymentSuccessActivity with FuelPaymentSuccessVM, and the vehicle recharge activity with FuelWalletRechargeViewModel. It also has to fit both detail activities with FuelVehicleRechargeViewModel, and all four common screens with PrimaryViewModel. If it is generic over the activity and the value, this compiles cleanly. If it expects a narrower base type for either argument, some of these calls will not compile, and I would rather find that out than cast around it. The activities also have to expose whatever field or setter ActivityInjector2 writes to. That may not be where BaseActivityInjector wrote, so the activity base classes need a look too.

Each call still runs its provider on every injection. Because the providers go through ViewModelProvider on the owner's store, two injections on the same owner should still see the same view model, and separate screens get their own. The comments about shared providers stay true and can stay as written. The @CanIgnoreReturnValue methods keep returning the instance, so callers are unaffected.

A test should inject each of the nine fuel activities through the component. It should assert that the view-model field holds the instance that ViewModelProvider returns for that owner and class. Injecting the same owner twice should yield the same object. It would also be worth a check that no fuel inject path reaches BaseActivityInjector anymore, so that a later removal of it is safe.